In the place picker opened from the stamp detail flow, the back button in the toolbar shows up as a tiny dot, not a proper back arrow. The search box has no hint explaining what it searches. Users can't easily see how to leave the screen or what to type. Both should be fixed, and a test should guard against regression.

The existing StampDetailTest already opens the place picker and checks that the search box and the first row's title line up on the same left edge. After that it taps the row matching the place and feeds the picker's result back to the list. Nothing checks how large the toolbar's back image (imgBack inside layoutToolbar) is actually drawn, or whether edtSearch carries a hint. That is how an 8dp dot for the back button and an unlabeled search field could slip through.

I'll add two assertions at the point where the picker is on screen. The first checks that the back icon's drawn size, measured with UaScreens.drawnDp, is at least 24. I'm measuring the drawn size and not the layout params because the dot probably comes from how the drawable renders, not from the view bounds. The second checks that the search hint equals ua_place_search, so the test compares against the resource and doesn't hardcode a string. I still need to check the picker layout and its strings so both assertions pass.